The maintenance book list's pager adapter has comments that still describe the old design. They say pages come from bookTypes and that cached fragments keep a book type. The code now uses tabIndexes, and fragments are keyed by reserve status. The comments should match the current behaviour so readers aren't misled.

getCount in MaintenanceBookListPagerAdapter returns this.activity.tabIndexes.length. The comment above it still warns that bookTypes must be set before the pager is attached. getItem takes the fragment cached in this.activity.fragments at the given position and only builds a new MaintenanceBookListFragment when that entry is null. Its comment says the cached fragment keeps its book type, but the tabs now probably separate books by reserve status rather than book type. The comments name a field the count does not depend on.

The fix is comment-only. The first comment should say that tabIndexes must be set before attaching, because that array drives the page count. The second should say that a cached fragment keeps its reserve status and visibility. No behaviour changes, so there is nothing new to test. I should still check that the other files touched by the rework don't leave leftover bookTypes references in their comments either.